The quiz screen misbehaves in three ways. If loading questions fails, the loading dialog stays open forever. Closing the screen mid-question still lets the timer run out and pop a "time out" dialog. And that time-out dialog doesn't show the player's score.

When the questions are read, the success branch shows the quiz and posts a delayed runnable. A failed read has no branch at all, so loadingDialog never closes and the user is stuck behind it. With no questions there is nothing to play, so I dismiss the dialog and call finish(), rather than adding an error view. The activity also never cancels countDownTimer. Its onFinish keeps firing after the activity is destroyed, sets "Oops Time Out" and calls resultDialog.show() on a dead window.

I add an onDestroy that cancels the timer. It needs a null check, since destruction can happen before any question has started one. In onFinish I also fill dialogScoreText with the current score, because the normal result path probably sets it and the time-out path doesn't. The tests should check two things: the time-out dialog shows "0" when nothing was answered, and destroying the activity then idling past 20 seconds leaves resultDialog hidden. The test helper has to return the ActivityController so the test can drive destroy().